Intent flags in the store launcher and in the WebView fallback are written as bare integers, and a comment has to explain what 131072 means. Readers have to look the numbers up, and a mistyped value would go unnoticed. The code should say which flag it uses by name.

Right now getStartIntent builds a VIEW intent aimed at MusicHomeActivity and calls addFlags with the literal 131072. The comment above it explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so that an existing MusicHomeActivity is brought forward and a new one is not stacked on top. That comment is there only because the number tells you nothing by itself. Using the named constant keeps the same value, so nothing about behavior changes, and the comment can go back to explaining only why the flag is used. I'll keep addFlags and not switch to setFlags, so any flags added later are left alone.

The same cleanup belongs in WebViewUtil, where setFlags(268435456) in the market fallback should become Intent.FLAG_ACTIVITY_NEW_TASK. There I keep setFlags as it is. Since the values are identical, a unit check that the intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT is enough to pin this down.